Both request builders define their own anonymous WeakHashMap for params, and the two copies have drifted apart: the usual builder's map pins keys on put but never releases them on remove or clear. Both builders should share one params map behaviour, defined in a single place, so they cannot drift again.

Today RxRequestBuilder creates params as an anonymous WeakHashMap subclass. It keeps a HashSet of keys so that entries added under runtime-built strings are not dropped by the garbage collector, and it updates that set in put, remove and clear. RequestBuilder has its own copy of the same idea, but only overrides put. A remove or clear there leaves the key in the set, so the key stays held after the entry is gone. The cause is simply two hand-written copies.

I'll pull the complete version, with all three overrides, into one named class in the shared http package. Both builders then assign an instance of it to params. The field stays declared as WeakHashMap<String, Object>, so subclasses and callers don't notice. Patching the usual builder's anonymous class in place would fix the bug but keep the duplication. The HashSet and Set imports then go unused in both builders and can be dropped. A test should put a key built at runtime, force a GC, and check the entry is still there. It should also check that remove and clear release the held keys.